The team member dialog's member list field is being renamed from memberList to members, and the callers that fill it have to follow. Today the team query flow still assigns the old field name, so it will not build against the renamed dialog. It needs to set the list under the new name.

In the team query callback, two branches build a TeamMemberDialog and hand it the member list. The first is the team-full case, which offers only to create the user's own team. The second is the join case, whose title uses list.get(0).getUserName(). Both assign the list to dialog.memberList. The dialog field is being renamed to members, and JoinTeamClickListener gets the same update, so these two assignments must use the new name or compilation fails. I keep the assignment as direct field access rather than adding a setter, because every other dialog property here (title, firstButtonResId, firstButtonListener) is set the same way.

Nothing else in the callback changes. The listeners receive the same list and dialog objects, and the join branch still assumes at least one member. Other files that reference memberList probably also need a look. A build plus a check that the dialog still shows the members in both branches is enough.